The giant-kill reward listener carries needless clutter. It casts the dying mob to Entity before asking its type, even though the variable can already answer that directly, and it keeps an import that exists only for that cast. The random pick between the three configured rewards lives in a variable named test, which says nothing about its purpose. I'd like this tidied to match the other per-mob listeners being cleaned the same way, with reward behaviour left exactly as it is.

Right now the giant-kill handler rolls 1 + random.nextInt(3) into a local called test and branches on test == 1, 2 or 3 to pick a reward slot. Its guard checks that killer is a Player and that ((Entity) entity).getType() equals EntityType.GIANT. The entity variable is used directly elsewhere, for example entity.getName() in the debug log lines of the other listeners. Since LivingEntity extends Entity, getType() is already available without the cast. The cast is redundant, and the Entity import exists only to support it.

I'll rename test to rewardType throughout. That covers the declaration and all three branch conditions, so the branch structure reads as choosing a reward. I'll also drop the cast and the unused import. The same cleanup is going into the villager, chicken and elder guardian listeners, and probably the remaining mob listeners need a look too, so the naming stays consistent. I'm not touching the odd single-pass for loop, the message-check conditions or the config reads. Those would change behaviour or widen the scope beyond a readability pass.

Nothing observable should change. The roll still yields 1, 2 or 3 with equal odds. A null killer still fails the instanceof check, and only giants qualify. A test should pin that a player kill of a giant produces exactly one reward from one of the three slots. It should also check that a non-giant death or a death without a player killer produces none, and that the file compiles without the Entity import.